Tapping the deny-page floating window does not reliably switch between its big and small views. When the finger lifts slightly left of or above where it touched down, the tap is missed. Any small release should toggle the view, whichever direction the finger drifted.

In DenyPageFloatWindow's touch handling, the release branch decides between tap and drag. It sets isMoving to false, then adds sqrt of (event.rawX - startX) and sqrt of (event.rawY - startY) and treats a sum under 1 as a tap. Those deltas are signed. When either one is negative, sqrt of the negative double gives NaN, the sum becomes NaN, and the "< 1" check is false. So a release even a fraction of a pixel left of or above the start is never a tap. Only releases exactly on the start point or drifting right and down can toggle.

The fix is to take abs of each delta before the square root, which needs the kotlin.math.abs import. I could switch to a true Euclidean distance or a touch-slop threshold instead, but that changes how large a movement still counts as a tap. Keeping the same sum-under-1 rule and only removing the sign problem is the smaller change. A test should pin down that small negative offsets on either axis now toggle the view, and that offsets whose root sum reaches 1 still do not.